Our view-binding code still casts every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. The casts are noise, and the IDE and lint flag them as redundant. We want them gone across the app's views, dialogs and activities, with behaviour unchanged, so the binding code reads cleanly and stops producing redundant-cast warnings.

In `AppDialogFragment.bindViews` each field is set through an explicit cast: `titleView`, `messageView` and the four button `TextView`s are cast to `TextView`, and `buttonsLayout` to `LinearLayout`. The casts are probably left over from before `findViewById` was generic. I expect the compile SDK's `findViewById` now returns `<T extends View> T`, so the field's declared type lets the compiler infer the return type. I'll check that. If so, a cast on assignment to a typed field adds nothing.

The fix is to drop the cast and keep the call and ID unchanged. Assignment order, `setText` and the `LinkMovementMethod` setup stay as they are. I'll keep the casts anywhere the result feeds a method chain or an untyped context, where inference would fail. A wrong ID or layout still throws `ClassCastException` at runtime, as before. The same cleanup goes into the other views and activities. No new test is needed: a clean build plus opening one dialog is enough.